The event bus calls in this dialog and across the app use short, meaningless method names (g, p, m, i, and sometimes b() instead of getDefault()). Nobody can tell at a glance whether a line registers, unregisters, checks registration or posts an event. We want the calls to use the library's normal, readable names throughout, with no change in behaviour. That way lifecycle handling can be reviewed and maintained with confidence.

In AudioPlayListControlView, EventBus.getDefault() is followed by single-letter calls. From context, g is a registration check, m registers, p unregisters and i posts an event such as RefreshEvent3 or PlayModeChangedEvent. The guards read as "if not g then m" when the view is set up and "if g then p" in onDestroyView. These cryptic names keep even simple lifecycle pairing from being checked. Other classes also use EventBus.b() where getDefault() is meant. I am replacing each call with isRegistered, register, unregister and post. I keep the same guards, ordering and call sites, so this is a pure rename. The rename only works if the EventBus in use actually has those names, so I still need to check the import and dependency. Every other file that calls the short names must change together, or the build breaks.

Edge cases come from keeping the checks. The dialog registers after attaching the adapter and calling setSelect. It unregisters in onDestroyView before the guarded bar call. The isRegistered guards must stay so that double register or unregister calls do not fail. The posts on scroll (dy > 0 near the end of the list) and on play-mode change must still happen. A test should confirm three things. The dialog is registered after setup. It is unregistered after onDestroyView. Changing play mode delivers a PlayModeChangedEvent to subscribers.